The closing banner view no longer fits the reworked view-utility API. Its margin helper now takes raw pixel values, including a new start side, so a dimension resource id passed as the start margin would probably be treated as a pixel count. The title and subtitle text binding calls need the matching text-data form. The banner should compile and lay out as intended.

ClosingBannerViewType1 binds its title and each button's subtitle through ViewUtils.setData with a ZTextData built at typeIndex 13. When there is no title, it gives buttonContainer a start margin by passing R.dimen.sushi_spacing_extra to ViewUtils.setMargins. The shared setMargins in BaseViewUtils takes pixel Ints and now has start and end parameters that win over left and right. A resource id passed as start would then probably be applied as a huge pixel margin. The generic setData name also probably no longer resolves to the text overload cleanly.

I am switching the margin call to the dimen-taking variant, setMarginsDimen, so the resource is still resolved to pixels. Converting the dimen by hand at this call site would also work, but the dimen variant keeps it short. For the text, I am using setZTextData for both the title and the subtitle. Other callers of setMargins that pass dimen ids probably need the same check. A test should bind data with an empty title and confirm that the container's start margin equals the resolved sushi_spacing_extra in pixels.